The plugin's callback adapter no longer fits the types it works with. It still hands results to the sink through `reply`, while results are now meant to go through the sink's `success` call. Its pause, resume and idle hooks are private, so they cannot stand in for the listener methods the adapter should answer. Now that the scan listener's optional events throw `UnsupportedOperationException` by default, these hooks must be public and quietly ignore those events. Otherwise callers get an exception or no reply.

Today `PluginCallbackAdapter` builds small result maps and pushes them to `sink.reply`. In the language callback under mode 0 the map holds `success` and `languageType`. In the brightness callback under the default branch it holds `success` and `light`. Two callbacks send an `open` flag that is true when the code is 0, and `onUserIdList` sends `userIDList`. Every one of these ends in `reply`. The sink's path for delivering a result is `success`, so I am switching all five call sites to it. The maps and the mode guards stay as they are. Whether `reply` still exists on the sink type needs a look, but nothing here should use it.

The lifecycle stubs `onPause`, `onResume` and `onIdle` are private and empty. The scan listener now declares `onPause` and `onResume` as defaults that throw, so an adapter acting as that listener must override them publicly. Java will not allow a private method to narrow an inherited public one. Probably the adapter implements that listener somewhere in its interface list, and `onIdle` likely matches a public method on another callback interface. That second point needs checking. I am only widening these three and keeping their empty bodies, because the adapter means to ignore these events. The other private stubs, such as `onRetry`, `onRecover` and `onErrorCode`, stay private because nothing asks for them to be overrides.

A test should call `onPause` and `onResume` through the listener interface, and `onIdle` on the adapter, and assert that none of them throws. It should also assert that the language, brightness, open-flag and user-list callbacks deliver their exact maps through the sink's `success` call.